The result tab adapter no longer builds against the reworked fragment, card and statistics APIs it uses. The base result-tab fragment now exposes its tag as a property and adds pending cards through `addCard`. The online app cards expect a lifecycle owner. The stat builder and its params map changed as well. The adapter needs to follow these signatures again so that creating online app cards, reporting full- and half-screen entry, and re-inserting paired results keep working. Card placement and the reported card types must not change.

The adapter calls into several APIs that other parts of the project are reshaping, and it still uses the old shapes. In `onCreateViewHolder`, view types 12, 14, 18, 19 and 30 build `OnlineRecommendAppCard` or `OnlineAppCard` with `fragmentRef?.get()?.viewLifecycleOwner`. That can be null, and the comment above says so. When a full- or half-screen search first comes in, the stat code calls `setEngineName` on `statEventBuilder` and fills a `MutableMap<String, String?>` for `setParamsMap`. The loop over `fragment.getPairResults()` reads `pair.first()`, logs with `fragment.getFragmentTag()` and inserts through `fragment.addResultCard`.

The cause is the renaming on the fragment side. `GeneralRerankAllFragment` now inserts its cards with `addCard`, and the base fragment's tag is read as `fragmentTag`. The pair entries are plain Kotlin `Pair`s, so `first` is a property and not a call. I switch to `pair.first`, `fragment.fragmentTag` and `fragment.addCard`. The insertion index stays exactly as it is: the current result list size for the source key plus `offset`, or 0 when the source is missing from the map. That is the behaviour the existing comment describes, for example offset 5 with four results landing at 9.

For the online cards, I am probably dealing with constructors that now want a non-null lifecycle owner. The simplest fit is to assert with `fragmentRef?.get()!!.viewLifecycleOwner` at all five call sites. The alternative the code itself suggests is to bail out or build a placeholder holder when the weak reference is cleared. But `onCreateViewHolder` must return a holder, and none of the existing branches has a fallback path. The cost of the assertion is that a view holder created after the fragment is gone now throws where it used to pass null. The comment about "or null if the fragment is already gone" then no longer describes the code. I want to check whether that situation can really occur during creation, and update or drop the comment accordingly. `OnlineAppCard` itself also now offers `getCardFragmentTag()`, so the tag passed here should stay the same `fragmentTag`.

On the stat side, the builder call changes from `setEngineName` to `setResultCount`. It still receives `SearchEngineManager.getCurrentEngineName()`. I need to confirm what `setResultCount` records on the builder, because the value is an engine name and not a count. If the report should still carry the engine name under its original field, this call needs to go back to the engine-name setter before it lands. The params maps become `MutableMap<String, String>`, presumably because `setParamsMap` now wants non-null values. That only compiles if `getCurrentEngineName()` returns a non-null `String`, which I still need to confirm. The card types "full_screen_in" and "half_screen_in", the `card_type` key, and the `fullScreenSearchId`/`halfScreenSearchId` guards against double reporting stay untouched.

Elsewhere, the settings view and the rerank fragment move to their own new names at the same time. The base fragment gains `firstOverTime`, `secondOverTime` and `showCostTime`, so callers of the old timeout hooks have to follow. Any other adapter or fragment still calling `addResultCard`, `getFragmentTag()` or `setEngineName` needs a look.

A test should pin down the paired-result insertion. Given an offset and a source map, each result must be added with the right source key at size plus offset, or at 0 for an unknown key. A second test should check that the full- and half-screen entry events fire once per search id with the expected `card_type` entry, and that the value passed to `setResultCount` is the one that ends up in the report. Creating each of the online card view types with a live fragment should also yield the correct holder.